On the sleep tab, the free-postage goods list jumps back to the first category after a clock-in. Any category the user picked before tapping the sleep button is lost. The list should refresh and keep the chosen category, and a test should guard this.

The test `clockInWhenDueThenVideoDoublesTheReward` opens the sleep tab and taps `btn_sleep`. It then checks the clock-in and double-reward dialogs and waits until the button shows its countdown text ending in "后可打卡". Clock-in probably makes the sleep fragment reload its data. That reload likely rebuilds the free-postage list from the first tab of `tab_free_postage`, not from the tab that is selected. I still need to check the fragment's refresh path to find where the category index is reset.

I extend the existing clock-in test rather than writing a new one, because the clock-in refresh is the trigger. First I select tab index 1 on `tab_free_postage` and wait until `freeGoods()` starts with "坚果礼盒", so I know the second category loaded. Then the clock-in runs as before. Once the countdown appears, I call `settle()` so any late reload has finished. After that I assert the first entry is still "坚果礼盒". Without `settle()`, the test could pass before the reload lands.